Opening the multi-column account book for an account with no sub-accounts below it fails, because no levels come back for the "to level" selector. The form should still load in that case and simply leave the "to level" choice unset rather than crashing.

Right now, in the branch that loads `iAccttoLevel` options, I query the distinct `iLevel` values of accounts whose `cCode` starts with `cAcctCode` but is not equal to it. I push that list into the widget and then take `list.get(0).get("code")` as the default. For a leaf account the query returns nothing. So `get(0)` throws, probably as an index error, and the rest of the loading after this point never runs, including the currency list setup.

I'll wrap the default selection in a check that the list is non-null and non-empty. In that case `acctToLevel` keeps whatever it held before and nothing is sent on `dataMsgBus`. The widget still gets the (empty) list, so it clears properly. I'm skipping the send instead of sending null. The sibling plugin that builds the same level list sends null on empty, and I'd need to look at how listeners treat a null `iAccttoLevel` before copying that. This plugin's query, unlike the sibling's, doesn't filter on `iStatus`. That may be worth a look, but it isn't needed for this fix. A test should load a leaf account and confirm the form finishes loading with the native currency still preselected. It should also confirm that a parent account still defaults to its first sub-level.